In GroupOnListAdapter, the header, good-item and footer view builders assign `convertView` to `view` through a redundant `(View)` cast. It adds noise and draws lint warnings. This is cleanup only, and adapter behaviour must stay exactly as it is.

In the three view-building paths of GroupOnListAdapter (header, group good, footer), the code inflates a layout when there is no `convertView`. Otherwise it reuses `convertView` with `view = (View) convertView`. The parameter is presumably already typed as View, since it is assigned straight into a View local, so the cast does nothing at runtime. It is just clutter that static analysis flags as redundant.

The smallest fix is to drop the cast in all three places and leave the inflation branches, `getModels()` calls and `ViewHelper.findView` lookups alone. I should confirm that `convertView` really is declared as View in each method signature. If any were wider, removing the cast would change compilation. Because runtime behaviour does not change, I don't need a new test. A successful build plus the existing adapter behaviour (views reused, shop names and invite button shown as before) is the check.